On the guest home screen, location handling in the first fragment is unreliable. Each location fetch creates a new AMap location client and never releases the previous one. A successful fix stops location right away. When the fragment asks for the location permission, the result does not come back to the fragment. Location should keep working after a good fix, clients should not pile up, and the fragment should get its own permission result.

Right now getCurrentLocationLatLng assigns a fresh AMapLocationClient to mLocationClient every time it runs. Any client already there is simply replaced, so repeated calls leave old clients registered and running. I'll call onDestroy on the existing client, when it isn't null, before creating the new one. I'm not relying on stopLocation for this, because stopping alone doesn't release the client. In the location listener, stopLocation is called no matter what came back. I'll narrow that so it only stops when the location is null or getErrorCode() isn't 0. A good fix then keeps the client running, presumably so later updates still arrive. I should check that the option setup in this method allows continuous updates, and that the client is destroyed when the fragment is torn down.

For the permission prompt, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult. Switching to the fragment's own requestPermissions routes request code 100 to the fragment instead. I still need to confirm the fragment handles code 100, probably by opening GuestMapSearchActivity once permission is granted. To test this, I'd check that a granted prompt reaches the fragment, that error or null locations still stop the client, and that calling the method again destroys the earlier client.